In CitySearchPanel, the heading TextView that shows the "change city" title is held in a variable named `s`. The name says nothing about what the view is. Several settings panels have this problem with vague or misleading local names. I want descriptive names so the UI-building code is easier to read and maintain, with no change in behaviour.

In CitySearchPanel the heading is a TextView called `s`. It takes the changeCity string, centred white text, one line with end ellipsis, and a label font sized at cardSize / 14. It is then added to headingPanel. Because `s` gives no hint of its role, a reader has to trace the calls to learn that it is the panel title. Similar views elsewhere have misleading names, such as `cityHeading` in TempUnitPanel and `screenWidth` in NotFoundView. So I am renaming across the panels in one pass rather than fixing this class alone. I will call it `headingText`, which matches the existing "TextView to show HeadingText" comment.

This is a purely local rename. Every property call and the addView target stay the same, so layout and behaviour do not change. I only need to make sure that no other local in the method already uses `headingText`. The compiler will catch any missed reference. A test can check that the heading still shows the changeCity text on a single line.